Several comments in the game screen code name fields that the code beside them does not use. The map toggle comment says prioritySetting, and the packet handler doc mentions GameScreen.battle. Readers are misled, so the comments should name the fields the code really uses.

In GameScreen2, the "地图开关" branch builds a new GameScreen2 with scene 9. It then increments GameScreen.playerDisplayMode and wraps it back to 0 once it passes 2. The comment above it says the cycled field is GameScreen.prioritySetting, which is wrong. The doc on the packet-processing method also claims battle, team, chat and inventory packets rebuild structures on GameScreen.battle. For this file I'll trust the stated scope: the structures are on GameScreen and Combatant. GameScreen.battle probably should not be named. This is purely documentation drift, and the fix is to make the prose match the identifiers, not to rename any fields.

The same kind of drift shows up in GameScreen, so I'm fixing those comments in the same pass. The item-count check compares against Combatant.bagCapacity, not stepCount. The capture refusal compares petList.size() against Combatant.maxPets, not currentFloor. Behaviour doesn't change, so there's nothing for a test to pin down. A compile is enough.